Guests can't finish checkout when a gift certificate covers the whole order, or when they pay with PayPal. The payment step insists on a card, and placing the order fails because there is no card. Covered and PayPal guest orders should go through without a card.

Right now the guest branch of order placement passes mPaymentMethodNonce.getNonce(), getCardType() and getLastTwo(), plus mPaymentMethodType.getCanonicalName(), straight to mShoppingCartManager.placeGuestOrder. That assumes a nonce and a type were always committed. Once the guest payment fragment and the payment method dialog accept a missing nonce (when PayPal is the payment or isGrandTotalCovered() is true), those calls will throw a NullPointerException. So I null-guard each argument and pass null when the nonce or type is absent. I'm not inventing placeholder values, because the cart manager should get no card data when none applies. I also update the comment to say credits covering the total mean no card is sent.

Other parts need changing too. The two guest validators must skip the card check in those cases, and CheckoutActivity must start a PayPal guest at review instead of the e-mail step. Tests should cover a guest who pays with a gift certificate, fills in the address and gets the "Your order # has been received" message. They should also cover a guest returning from PayPal who lands on review.